The route-navigation test in BibleActivityTest only proves that the language setting screen can be drawn. I want it to navigate to the prayer ("mine") screen instead and confirm that this screen really renders its week card and the selected day's card. That screen's composable content is being reworked, so it needs test coverage.

Right now navigatingToARouteByNameDrawsThatRoutesScreen launches the activity and calls ComposeUtils.navigateToRoute(62, "languageSetting", null). It then checks that the route is "languageSetting", that the first text is "Language" and that "Continue" appears. The prayer screen's pieces are being changed from classes that implement @Composable () -> Unit into functions that return a composable lambda. That includes PrayerDayContent, the card with the first prayer, second prayer and mood. So the test should drive that screen instead.

I'll point the route at "mine" and assert that route() reports it. The text checks will use context.getString(R.string.current_week) and R.string.first_prayer rather than literal strings, so they hold under any locale. I'll use containsAll instead of checking the first item, because I'm not sure of the order the texts come back in. To make sure the language screen isn't still showing, I'll also assert that "English" is absent. This probably relies on `context` and `R` being reachable from the test class, so that needs checking.